The activities in the app still cast every result of findViewById to the concrete view type, for example (ListView), (Toolbar), (TextView) and (SwipeRefreshLayout). Current Android SDK and support-library versions make findViewById generic, so these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings in every screen. The aim is to drop the needless casts across the activities, including the turnos list screen, while keeping behaviour exactly the same, so the code is cleaner and the warnings go away.

In VentanaTurnos, onCreate fetches the list with an explicit (ListView) cast, and inicializarToolbar casts to Toolbar. mostrarFecha casts txtFecha to TextView. agregarRefreshSlide casts to SwipeRefreshLayout. When a patient is loaded, the else branch wraps findViewById(R.id.txtFecha) in a (TextView) cast only to call setVisibility(View.GONE). Since findViewById is declared as <T extends View> T, the compiler infers the type from the assignment target, so each cast is pure redundancy.

For assignments to a typed field or local, I only need to drop the cast, and inference handles the rest. The setVisibility call is the one spot where there is no assignment target. T then infers to View. setVisibility is defined on View, so calling it directly without any cast is correct. I am not adding explicit type arguments like this.<TextView>findViewById, because that would just move the noise around. This only works if compileSdk is 26 or higher and the support library is recent enough, which the project probably already has given the warnings. That still needs a quick check in the build config.

The behaviour at runtime is the same. With the cast, a mismatched view type throws ClassCastException at the cast. With the generic version, the same exception comes from the implicit checkcast at the assignment. The same cleanup applies to AgregarTurno, DetallesTurno, RegistrarPaciente, and other activities. That includes view.findViewById on inflated dialog layouts, which is generic as well. No new test is really needed. What matters is that the project compiles, the screens still inflate and bind their views, and the redundant-cast lint warnings disappear.